The gallery screen code carries casts that do nothing: the image holder is cast to the type it already has before its image view is read or set, and a plain integer literal is wrapped in an int cast. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the thumbnail load task's completion path, the code checks that m_ID still matches m_holder.m_id and that the result is non-null. It then casts m_holder to ImageViewHolder twice: once to read the current drawable from m_HolderImageView for recycling the old bitmap, and once to call setImageBitmap with the new result. The task describes the cast as being to the type m_holder already has, so m_holder is probably already declared as ImageViewHolder. I still need to confirm the field's declared type, because if it were a supertype, dropping the cast would not compile. In CreateContainer, m_BorderViewHorizontalSpacing is assigned (int) (15). That is just 15, and the comment about the 15 px spacing per side still describes it.

This is pure cleanup, so the guarded check, the old-bitmap handling and the spacing arithmetic for m_iBorderItemSizeWidth and m_iBorderItemSizeHeight stay as they are. The same kind of redundant-cast removal runs through the neighbouring activity and view classes, so I'll apply it consistently there. I won't restructure anything while I'm at it. No new test is needed: the build must still compile, and existing gallery behaviour (the thumbnail swap and the border item sizes) should be unchanged.